Date parsing in the tax app's DateUtils is written out by hand, while the base module already has a method that does the same job. The app's copy should defer to that shared behaviour, so date parsing stays consistent and there is less duplicated code to maintain. Callers keep using stringToDate as they do now.

Today stringToDate in the app's DateUtils subclass checks for null or blank text, trims it, and parses it with a new SimpleDateFormat built from the pattern. It returns null on a ParseException. The parent class in the base module already provides stringToDate2, which I read as doing the same thing: null for blank or unparsable text. I keep the name stringToDate because the app calls it, and make its body call stringToDate2. Once it does, the SimpleDateFormat and ParseException imports are unused and go. Before I rely on that, I still need to check that stringToDate2 trims input and handles blank text the way the old code did, and that any leniency setting matches.

The same cleanup applies in TsqtReductService. Its private firstDateOfYear builds a "yyyy-MM-dd" string and feeds it to stringToDate2. I replace it with the base getFirstDateOfYear at both call sites and delete the helper. A test should check that stringToDate gives null for null, blank and malformed input, parses a valid date with a pattern, and still accepts input with leading or trailing spaces. It should also check that the year-start filters in TsqtReductService still resolve to 1 January of the given date's year.